On the share-articles task screen, each article row's tap handler does everything itself: it asks the view model to record the share, opens the system share sheet with the article title, and reports a click statistic. Other screens have moved their click handling onto the app's common callback path. The share tap should go through that same path, with its confirmation step, so that share taps behave the same way as those screens and are kept in one place.

Today each row in `WelfareShareFragment` sets its own click listener. The listener calls `viewModel.share(article)`. Its completion block builds an `ACTION_SEND` text/plain intent carrying `article.title` and starts a chooser. The listener also builds a `TaskStatEvent` click with `Btn.SHARE_NEWS` and status 1 and reports it. Payout, search, chapters and offline settings are moving to kind-selected callbacks in `app.book.chapter`. I want the share row to follow them: the listener becomes `DispatchCallback(5, this@WelfareShareFragment, article).invoke(true)`. Kind 5 handles the share confirmation. The share itself then runs as kind 2 of `VideoUpdateTask`, which casts its target to `ShareArticle` and its argument to the fragment, then calls `fragment.viewModel.share` and `fragment.startActivity` with the same chooser intent. That means the fragment's `viewModel` has to be reachable from outside the class, and I need to check its visibility.

`VideoUpdateTask` does not report the `SHARE_NEWS` statistic. I still need to look at whether kind 5 reports it. If it doesn't, the event is lost, and that should be decided on purpose, not by accident. Once the imports for `Intent`, `CommonEventValue` and `TaskStatEvent` are unused I can drop them. A test should pin that tapping a row leads to exactly one `share` call for that article. It should also check that the chooser opens with the title only after the server's reply, and that the click statistic is either still reported or deliberately gone.